The inventory-editing fragment no longer fits the fragment base class it extends, so it does not compile. Its lifecycle and back-press overrides no longer line up with the base class. Visibility callbacks, the init hook and back handling must reach it again. Otherwise EventBus registration while visible, the unsaved-changes prompt on back, and closing the screen break. The fragment must be brought in line with the base API without changing what the user sees.

Today NewAddInventoryFragment overrides onInitView, onPageVisible, onPageInvisible and onBackPressed, and closes itself through hostActivity.finish(). The base fragment now exposes initViews, onSupportVisible, onSupportInvisible and onBackPressedSupport, and offers finishActivity() for closing the host. The other fragments are being moved to these same names: CreateTopicFragment and GovMatrixFragment both switch to onSupportVisible/onSupportInvisible, and SystemWebFragment and CreateTopicFragment switch to initViews. So the stale @Override annotations here no longer match anything and have to be renamed.

I rename each override and keep its body as it is. The EventBus register/unregister pair must stay tied to the visible/invisible callbacks, so ListEvent is still only delivered while the page is shown. The back override must still return true only when saveView is clickable and hasUnsavedChanges() holds. Both finishSelf and onQuitConfirm should go through finishActivity() rather than reaching into hostActivity. That keeps closing the screen under the base class's control, and I still need to check that finishActivity finishes the host activity the same way.

I also drop private from onAddContributionClick, matching what GovMatrixFragment does with onActionClick. Probably some generated or binding code elsewhere needs package access to it; that is worth checking. A test should cover three things. Opening and hiding the page registers and then unregisters with EventBus exactly once per cycle. Back with unsaved changes shows the prompt and consumes the press. Confirming quit closes the activity.